The TL serialization code refers to a stream type under several different packages (com.mimezo.stream, com.mimezo.serialization, com.mimezo.io), and the buffer class lives in com.mimezo.buffers. Payment objects like ValidatedRequestedInfo need to serialize through one consistent stream type, so that the shared TlObject contract and its implementers agree again and the code compiles.

Today ValidatedRequestedInfo imports com.mimezo.stream.TlStream and uses it in writeFields and write. write forwards to Serializer.writeObject. The TlObject and Factory interfaces in tl2 now take com.mimezo.tgnet.AbstractSerializedData. Their old import was com.mimezo.serialization.TlStream, which differs from this class's import, so the overrides no longer match the interface. Sibling classes also import TlStream from different packages. I am settling everything on AbstractSerializedData in com.mimezo.tgnet. Where the buffer type is used, it comes from com.mimezo.tgnet as well. I am not adding an adapter or a type alias.

The bodies of writeFields and write stay exactly as they are. They still write id and shippingOptions in the same order, so the bytes on the wire should not change. AbstractSerializedData needs a look to confirm it offers every writer these bodies call, such as writeInt32 and writeString. Serializer.writeObject and its siblings (serializeTo, unsupported) must also accept the new type. Every other TlObject implementer has to move together, or the build breaks. A test should serialize ValidatedRequestedInfo with and without shipping options and check the output bytes against the current encoding.